The amend screens carry comments that only restate what the next line plainly does, such as how the countdown label's integer division rounds or that a loop leaves its last image in TpImg. They add noise for readers. Strip that narration and keep only the comments that explain something non-obvious, with behaviour left exactly as it is.

In AmendWeixiActivity, the selection handler loops over selectList, picks a path for each item and loads it with Glide into TpImg. A comment above that call explains that the last item stays shown. In the countdown's tick, another comment explains that millisUntilFinished / 1000 truncates. Both are correct, but each just retells the single line beneath it. AmendBankActivity has the same tick comment, plus similar notes about mListBean's id and the base onRequestSuccess running first, so I am treating this as one sweep across these screens rather than a one-file tweak.

I'm not rewording these comments; I'm deleting them. I keep the comments that carry intent a reader can't get from one line: the note that the first tick fires right after start() and locks tvCode, and the note that submitting uploads the selected file first. No code changes. So the check is that both activities still build and behave the same: the countdown text, tvCode's clickability, and the TpImg preview all stay as before. The other screens in the sweep probably need the same look.